The "Our apps" list screen is hard to read and maintain. Instead of ordinary Compose code, it drives the composer by hand: raw group keys, slot sentinels, unchecked casts, bit masks on a changed parameter and a list call with magic flag integers, all behind unclear names. Please express it as a normal composable with the same behaviour. The app groups are built once and reused. The running app is hidden. Groups left empty are dropped. The list fills the screen with 16 padding and 8 between groups. Reviewers should be able to follow it without knowing the runtime's internals.

Right now `OurAppsListContent` implements `Function2<h_2, Int, Unit>`. It skips itself when `(changed and 0xb) == 2` and `composer.x()` holds. It opens a group with key -492369756 and reads the slot. Only when the slot holds the `h_2.a_2.a` sentinel does it build the Entrance and Medical groups, filter out the app whose id matches `ApiClient.applicationId()`, drop groups with no apps left and store the result. It then closes the group, casts the slot back to the list type and calls an opaquely named lazy-list entry point. That call gets a modifier, 16 padding, an 8 spacing arrangement, `OurAppsListItems(apps, fragment)` and the flag values 24966 and 234. None of this bookkeeping is ours to get right. A wrong key or mask would break caching or skipping silently.

I want the class to be a `@Composable () -> Unit` whose `invoke` wraps the group building in `remember`, so the filter still runs once per composition slot. The body ends in a plain `LazyColumn` with `Modifier.fillMaxSize()`, vertical `PaddingValues` of 16.dp and `Arrangement.spacedBy(8.dp)`. I'm keeping it a class that holds the fragment, not turning it into a top-level function. That way callers that construct it keep working. The same conversion is happening in the sibling screens, such as `ChooseExamContent` and `OurAppsGroupItem`, so the style stays consistent.

Other pieces have to follow. `OurAppsListItems` must now be usable as a `LazyColumn` content lambda, which probably means a `LazyListScope.() -> Unit`. It should call the new `OurAppsGroupItem.invoke(scope, index)` with `items.size` as the count. Whatever hosts this content, probably the fragment's compose view, must call it as a composable instead of passing a composer and flags. I still need to check those call sites. A test should cover three things. The running app never appears. A group whose only app is the running one disappears entirely. The group list is built once across recompositions. A UI check should confirm that the groups render in order with the 16 and 8 spacing.